The time-clustering code picks its grouping granularity with bare integers: 0 means minute, 1 hour, 2 day, 3 month, 4 "everything in one group" and -1 invalid. Readers have to guess what each number means. These steps should be referred to by name, with no change in behaviour.

In SmartClusterStep the switch over in_eTimeUnitType chooses between minute, hour and day division of the timestamp, or the month key computed against m_iBaseTimeInYear. It does this on the literals 0 to 3. ClusterAdapter has the same problem. It seeds the cache and the step stack with 0 and shows check-all only at step 0. It compares against 4 to skip clustering, and it treats -1 as the fixed point in DecideNextSmartStep. The meaning lives only in comments. I'll use the named constants under Utils.TIME_UNIT_TYPE (MINUTE, HOUR, DAY, MONTH, INFINITE, INVALIDATE) and import Utils here.

An enum is what the e-prefixed names suggest. I'm not doing that, because DecideNextSmartStep does arithmetic (step - 1), and the stack and cache keys are ints. So the constants have to stay compile-time ints with the same values, and that also lets them serve as case labels. If I touch Utils, I need to check those values exactly. A test should confirm that each unit still yields the same cluster key as before. It should also cover month numbering across a year boundary.